Logging is inconsistent across the codebase. Different classes import different logger classes from several unrelated packages (`log.Logger`, `logging.Logger`, `e3.Logger`), so output is scattered and hard to control from one place. All of these call sites should go through the project's single base-library logger, `com.quadedor.vv.baselibrary.log.VideoLog`. That includes the touch-gesture logging in CustomFrameLayout. Logging behaviour and messages should stay as they are.

CustomFrameLayout imports `log.Logger` and calls `Logger.i(TAG, ...)` from its touch handling. On a move past `MIN_MOVE` it logs an empty string for an upward swipe, and "swipe down", "swipe left" or "swipe right" for the others. On ACTION_UP it logs "click event" when any of four distance comparisons is below `MIN_MOVE`. The same migration touches many other classes, each with its own stray logger import. I'm pointing them all at `com.quadedor.vv.baselibrary.log.VideoLog`. I'm not wrapping the old loggers or adding an adapter, because that would keep the scattered dependencies alive.

In this file the job is to swap the import and the call receivers. Method names and arguments stay the same, so `VideoLog.i(TAG, msg)` is used for every call. I still need to check that `VideoLog` actually has `i(String, String)`. The other classes rely on `info`, `log`, `logException`, `logError`, `error` and `e` on it too, so those overloads need checking as well. I'm keeping the messages exactly as they are, including the empty upward-swipe message and the loose click condition. A compile check across the touched modules is the main test, and each call site should still log under the same tag.